The 224-bit modular arithmetic in MiscUtils depends on a big-number helper class that sits in an unrelated UI package (androidx.fragment.app) and has opaque method names like G3, K1, P1 and M2. This makes the field code hard to read and review, and it leaves the meaning of each call to be guessed from comments. The same helper is used the same way by other field-arithmetic classes in the project. I want MiscUtils's modular add, subtract, multiply, square, negate and reduce routines to rely on a clearly named, properly placed multi-word integer library. Their numeric behaviour must not change.

MiscUtils does its arithmetic modulo a 224-bit prime on 7-word little-endian int arrays. The methods are incrementMod, decrementMod's partner logic, normalizeField, addMod, multiplyMod, normalizeMod, negateMod, squareMod and the reduction tails. Every primitive operation goes through androidx.fragment.app.u_2 with one- or two-character names. From how the calls are used I can tell what each one is. G3 returns a borrow from a 7-word subtraction. P returns a carry from a 7-word addition. K1 compares a value against MODULUS. M2 and v3 fill a 14-word buffer with a product or a square. P1 and S0 carry or borrow upward from a given word index. m3 shifts up by one bit with a word count of 7. O1 increments 7 words. All of this works, but nobody can read it. The doc comments even say "the u_2.G3 call" and "K1 holds", because the names explain nothing.

The root problem is naming and placement, not logic. Other field classes are moving in the same direction. The 160-bit code gets Nat160.mul, gte, addExt and sub. The 256-bit code gets Nat256.square, mul and gte, along with Nat.incAt and Nat.add33To. The 25519 field code uses Nat256.square, addTo and diff. So the natural fix for MiscUtils is a width-specific class, Nat224, for the fixed-size operations (add, sub, gte, mul, square), plus the generic Nat for the length-parameterised ones (inc, incAt, decAt, shiftUpBit). Wrapping u_2 locally inside MiscUtils would also work, but it would leave the project with two naming schemes. Re-implementing the limb loops inline would bloat a file that already does hand-written carry chains. A shared bignum package keeps all the fields consistent.

Each replacement must keep the exact contract of the old call. The return-value checks drive every correction. Nat224.add must return the carry out of word 6, and Nat224.sub must return nonzero on borrow, because incrementMod only adds 1 − 2^96 back when that happens. Nat224.gte must return a boolean, as K1 did, since it sits in a short-circuit after the z[6] == -1 test. Nat.incAt(7, z, 4) must return the carry off the top so that the "z3 >> 32 != 0 && incAt(...) != 0 || ..." conditions stay the same. Operator precedence there is && before ||, and I am keeping the expression shape unchanged. Nat.decAt(7, z, 4) only needs to ripple the borrow. Nat.shiftUpBit(7, array, 0, array2) must return the bit shifted out of the top word.

Edge cases are where a mismatched primitive would show up. negateMod on zero computes MODULUS − MODULUS on purpose so that it yields zero, so sub must handle aliased inputs. addMod and normalizeField can produce values in [p, 2^224), which only gte catches when the top word is all ones. Multiply and square need a 14-word output, and Nat224.mul and Nat224.square must write all 14 words, because reduceWide reads the full wide buffer.

Alongside this I am dropping the androidx.fragment.app.u_2 import, importing bignum.Nat and bignum.Nat224, and fixing the two doc comments to name the real operations. The addMod comment still mentions K1. I'll probably reword that as well, or at least check it still reads sensibly. The bignum package needs Nat224 with these signatures, and Nat needs the variants used here. Whether any other class still needs u_2 after all the call sites move is something I still need to look at before touching it.

Tests should pin down behaviour, not names. I want known-answer vectors for add, subtract, multiply, square and negate modulo the 224-bit prime. Those should include zero, p − 1, p − 1 + 1 wrapping to 0, and values whose top word is 0xffffffff so the gte branch fires. I also want inputs that force the word-4 carry and borrow ripple in incrementMod and the reduction tails. Comparing the results against BigInteger mod p over random inputs would cover the rest.